The wrong-answer book and favourites screens do not show their cards correctly. The shared lazy-list builder reads each screen's state as an older card-list state type, not the state those screens now hold. Both lists should render their cards again, still keyed by card id.

The builder has two LazyColumn branches, and each pulls `cards` out of a state value. The first casts the value to `CardsUiState`. The second casts it to `app.cardlist.CardListUiState`. The wrong-book and favourites screens now probably keep their own state classes, each carrying cards, decks and a nullable deck filter. If so, those casts fail at runtime, or they read a type nobody produces any more. I could wrap the new states so they look like the old ones. That adds a second name for the same data, though, and the cast should simply match what the state flow holds. So the first branch should read the wrong-book state, and the second should read the favourites state from `app.review`.

Everything else stays as it is. That covers the key lambdas (`ConfigLambda(0)` and `ConfigLambda(10)` both map a card to its id), the count and the indexed item actions. The `cards` field is checked as non-null when the state is built, so the list size is safe to take. `deckFilter` does not matter here. I still need to check that the view models really publish these types. A test should compose each screen with a few cards and with an empty list. It should confirm the items appear keyed by card id and that no cast error occurs.